The inner content layout of JianJieView carries the name DongTaiLayout. That name matches a different view's concept ("dong tai"), not this intro/brief card ("jian jie"). Readers can easily confuse the two. The nested class and its field should be named after the view they belong to, and behaviour should not change.

JianJieView is a card. It adds a background ImageView first and then a private nested LinearLayout that holds a title and a description. The layout is inset with 12dp side margins, 16dp top and 20dp bottom. updateUiState forwards title and desc to it. The nested class and the field that holds it are both called DongTaiLayout / dongTaiLayout. That name probably comes from a similar layout elsewhere in the project, and it suggests the wrong feature to anyone reading this file. I'll rename the class to JianJieLayout and the field to jianJieLayout, and update the addView call and the updateUiState delegation to match.

The class is private and nested, so nothing outside this file can reference it. The rename has no callers elsewhere to update, though a quick project search for stray mentions is still sensible. I'm not touching the margins, the view order or the text handling, so rendering stays identical. No new test is really needed beyond the existing build and any screenshot or UI check: the card should still show title and description with the same spacing.